The tool page's battery display does not react to plugging or unplugging the charger while the user is on that page. The charging state only updates when the home page's charge item is active. The tool page should show the live charging state for as long as its view exists, the same way the home page does. When the view goes away it should stop listening.

ToolMainFragment draws battery information with the wave view and batteryAdapter, and it relies on appViewModel.chargingLiveData for the charging state. That live data is fed by a BatteryChangingReceiver, and nothing registers one while only this fragment is on screen. As I understand it, the home page's charge item registers it. So on the tool page the live data never changes and the charging indicator goes stale.

I'll give the fragment its own lazily created BatteryChangingReceiver. I'll register it with mActivity at the end of the view setup, after initRecyclerViews(), and unregister it in onDestroyView. Tying it to the view's lifetime rather than onDestroy matches when the UI observing the live data exists. It also avoids leaking a registration when the view is torn down but the fragment is kept. I'm reusing the shared receiver class so the data flows through the same appViewModel path. A second receiver means two writers to chargingLiveData. That should be harmless if both post the same state, but I should check what the receiver writes. I also need to check that register/unregister tolerate repeated calls. A test should confirm that the charging state updates on this page and that the receiver is unregistered after the view is destroyed.